In the hot-venues list, paging is broken. Pulling to refresh and loading more ask the server for different listings: the fourth argument is "2" on refresh and "1" on load-more. As a result, later pages don't continue the first one. Load-more is also enabled and disabled the wrong way round: it is off while more pages remain and on once they run out. Paging should continue the same list and stop at the last page.

Today the refresh handler in HotFragment resets offSet to 1, clears mData and calls GetVenuePlayListBySaleLngLat with "2" as the fourth argument. The onLoadMore handler increments offSet and sends "1" instead, so pages after the first come from a different query. I will have load-more send "2" as refresh does. The comment that documents the difference needs updating to say both calls now match. I'm not redefining what "2" means. It is probably a sort or type selector, and the refresh value is what users see first, so load-more should follow it.

The result handler enables load-more only when offSet >= AppParams.LabelFrag. I read LabelFrag as the page count, so the test is inverted: on page 1 of several, load-more is off. I will flip the test to offSet < LabelFrag. NextToFragment has the same inverted check and needs the same fix. I still need to confirm where LabelFrag is set and that it really holds the total page count. A test should load page 1, check that load-more is enabled, page up to LabelFrag, check that it is then disabled, and check that every request carries the same fourth argument.